The top banner carousel misbehaves after visibility changes and data refreshes. With exactly two banners, auto-switching stops for good once the banner is hidden and shown again, or the wrong task is resumed. When the banner is hidden, the two-page task also keeps running. When new data arrives, the banner height is computed from the tallest ratio seen in earlier data, not the current list. A banner entry missing its size fields can also break parsing. Auto-switching should pause and resume correctly for any number of pages, and sizing should reflect only the current picture list.

Today the data-binding code walks `picList` and keeps the largest aspect ratio in the field `aspectRatio`. It only replaces the value when the stored one is 0f or smaller than the new one. Because the field is never reset before the loop, a refresh with smaller pictures keeps the old, larger ratio. I'll reset it to 0f before iterating. The parse inside the try only catches NumberFormatException. A missing width or height probably reaches the parse as null and throws a NullPointerException, which would abort the whole bind. I'll catch that too, so the entry is still added without affecting the ratio.

The real bug is in the auto-switch state. Only the branch for more than two pages sets `switchTaskStated = true`. The two-page branch posts `switchTaskNoLoop` but never marks the task as started, and the single-page branch removes both callbacks without clearing the flag. So after shrinking from three pages to one, the flag stays true. The visibility handler then probably treats the carousel as running. Even when it does act, it only removes `switchTask` on hide and reposts `switchTask` on show. For two pages that leaves the no-loop task running while hidden, and on resume it starts the looping task, which doesn't suit a non-looping pager. I'll set the flag accurately in every branch. On hide I'll remove both callbacks, and on resume I'll post whichever task matches `mViews.size()`. I'd rather do this than unify the two tasks into one, because the two-page wrap-by-index logic is intentionally separate. The comment claiming only the looping task is tracked becomes wrong, so it needs updating.

Tests should cover these cases. Rebinding with smaller ratios yields the new maximum. An entry without size fields doesn't throw. With two pages, hiding removes `switchTaskNoLoop` and showing reposts it and not `switchTask`. Going from three pages to one clears the started flag, so a later visibility change posts nothing.